The marketing request wrapper's getHeader consumes the stored header values on every call. A second call for the same header name returns the next value or null, not the first value again. Repeated getHeader calls should return the same first value each time, as callers expect from a request.

Right now getHeader looks up the Enumeration stored in headerCopy for the key and calls nextElement on it. Because the map holds a single shared Enumeration, every call advances it. After one read of a single-valued header, a later getHeader returns null, and a later getHeaders for that name probably picks up only what is left. Evaluators that check the same header more than once therefore see it vanish. The cause is storing a one-shot Enumeration as if it could be read again.

I'll drain the remaining values with Collections.list, put a fresh Collections.enumeration over that list back into headerCopy, and return the first element, or null when the list is empty. A missing key still returns null. Changing headerCopy's type to hold lists would be cleaner, but it touches everything that fills and reads the map, so I'm keeping the type as it is. Values consumed before this fix are already lost. getHeaders probably has the same consuming problem and still needs a look. A test should call getHeader twice for one name and get the same value both times, check that getHeaders still returns every value afterwards, and check that an unknown name gives null.